Serializing an Api_NodePRODUCT_ArtisanStockPrice fails when tagList or skuThumbnailList contains a null entry, so the whole object cannot be turned into JSON. Such entries should come out as JSON null at the same position. No other entry should change, and the other elements should keep their order, so clients still see the full list.

Right now the serializer loops over tagList and skuThumbnailList and wraps every String in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects null with a NullPointerException. So one null element in either list aborts serialization of the entire object. The comments say these two lists are wrapped as they are, unlike indicatorList and tagList2, which filter nulls out.

One option is to copy that filtering. But that would drop elements and shift indices, and the comments mark these lists as deliberately unfiltered. I'll keep that intent and write JsonNull.INSTANCE for a null entry, which needs a JsonNull import. Non-null strings keep going through JsonPrimitive exactly as before. Whatever happens when a whole list is null stays as it is; I'm only touching per-element handling. The existing comments still describe the behaviour accurately.

A test should serialize an instance whose tagList and skuThumbnailList mix strings and nulls. It should check that no exception is thrown, that each null becomes JSON null at its original index, and that array lengths match the input. A case with no nulls should produce the same output as now.